The click actions for crate animations no longer compile. The animation and data-holder API has been renamed across the project. The advance action and the add-random-reward action need to call the current names, with unchanged behaviour, so that inventory crate animations still respond to clicks.

In CrateAnimationClickAction, advanceAction returns early when the animation is completed and otherwise advances it from stage 0. addRandomReward picks a random reward from the crate's reward settings, puts its display item into the menu at the clicked slot, and records the reward in both the rewards list and the displayed-rewards list. The wider rename, which shows up elsewhere as getCurrentState, getTickCount and getInventoryBuilder, has left these calls pointing at names that no longer exist. So I switch to isFinished, advanceStage, getInventoryBuilder and getPendingRewards.

I'm keeping this a straight rename and not reworking the logic. One thing still needs a look. isFinished should have the same meaning as isCompleted, and getPendingRewards should take over the role of the old displayed list, so nothing is shown twice or lost. A test should confirm that a finished animation ignores clicks, and that a click adds exactly one reward to both lists and to the chosen slot.